In ThemeParser, when building the basic chart style, the fallback used for any of the t, u, v or w lists with fewer than two entries is referenced through the class named gu3. That name says nothing about what the fallback is. The class should carry a descriptive name so that readers can tell the fallback is a neutral tone curve. The parsing behaviour must not change.

When ThemeParser builds the basic ChartStyle, it pads q, r and s to eight entries with Vector8Utils.padToEight. It then checks each of the t, u, v and w lists, and any list with fewer than two entries is replaced by the static field a on gu3. The comment above the call names gu3.a as well. The logic is fine, but gu3 is an unclear name. Since the fallback stands in for a missing or degenerate curve, it probably acts as a neutral or identity tone curve. I'm giving the class a name that states that role, NeutralToneCurve, so the intent reads directly at this call site.

This is purely a rename. The size() < 2 thresholds and the argument order stay exactly as they are, and I'm updating the comment too so it doesn't mention the old name. The class declaration and every other reference to gu3 elsewhere in the project have to move with it, so I still need to search for them. A test should confirm that a style with a short t, u, v or w list still receives the same fallback object as before.